The filter elements dialog code is hard to read and maintain. Tree items are created and checked with bare numbers (1, 2, 3, 4) for their kind, and folder icon paths are written out as string literals. The code is also full of leftovers: unused locals, a test XML string, status-text reads that go nowhere, a throwaway CookieManager instance, and a cryptically named request callback class. I want this cleaned up so the intent of each tree item type is obvious and dead code is gone. Nothing the user sees should change: tree building, icons, filter import/export and cookie handling must behave exactly as before.

Right now FilterElementsWindow passes integers straight into FilterItem and createAndAddTreeItem. In fillTreeDemo, the second demo builder and the server-driven loaders, 2 means a producer folder, 3 a subfolder, 1 an element and 4 a sub-element. The open and close handlers test getType()==2||getType()==3 and set hard-coded paths under gfx/elementFilterIcons. Readers have to reverse-engineer these meanings from call sites. A wrong digit would still compile, and it would put the wrong icon or state logic on a node. FilterItem already has named state constants such as CHECKED, UNCHECKED and PARTIALLY_CHECKED. The type codes and folder icon URLs should sit there too, as TYPE_ELEMENT, TYPE_PRODUCER_FOLDER, TYPE_SUBFOLDER, TYPE_SUBELEMENT, URL_FOLDER_OPENED and URL_FOLDER_CLOSED. Their values must stay exactly 1, 2, 3 and 4 and the same two paths, so the numbers FilterItem compares internally don't shift.

The rest is dead weight. Several response callbacks read getStatusText() and getStatusCode() into locals that are never used. The standAlone constructor builds a testXml string nobody reads. The key-press handler stores the key code in temp and then calls getKeyCode() again. onResponseReceived copies filterString into an unused x. requestFolder allocates an empty String only to overwrite it. All of these can go without behavioural effect, because each is a plain getter or a local assignment. The OK click handler's tmp can be inlined into sendFilter. The index variable indexy becomes subElemIndex, and RequestCallbackP becomes FolderRequestCallback, which says what it is for. The callback is private to this class, so the rename only touches its declaration, its two constructors and the two requestFolder overloads.

CookieManager is instantiated three times just to call getValue and writeDataToCookie. I'd rather call these statically. I need to confirm both methods are static on CookieManager, or make them so, and then check any other callers in the project still compile. I'm taking the static-call route rather than, say, a shared CookieManager field, because the class holds no state that justifies an instance.

I'm deliberately leaving some things alone. The Window.alert debug calls stay. So do the no-op calls to getSubElemName(subElemIndex) and treeIt.getChildCount() inside the sub-element loop, and the indexing that puts sub-elements under treeIt.getChild(i + fld.getSubFolderCount()). This pass is meant to preserve behaviour exactly. Anything that changes what the dialog does belongs in its own change.

Companion cleanups in FilterController and FilterElementsController go the same way. They drop unused locals and redundant casts. markProducer and unmarkProducer use FilterItem.CHECKED/UNCHECKED instead of 1 and 0, and in FilterItem the tmp variables are renamed to parent and producer. The redundant casts to Element and FilterElement can only go if removeChild accepts a Node and GetElements() is typed to FilterElement. I should compile to confirm both.

For testing, the important thing is equivalence. Build the demo trees and check that every FilterItem reports the same getType() values as before. Open and close a producer folder and a subfolder, and confirm the opened and closed icon paths appear while element nodes are untouched. Run a filter through closeWindowOK and back through the cookie-reading constructor to confirm the round trip still works with static CookieManager calls. A folder response with subfolders, elements and sub-elements should produce the same tree shape and types as before.